Several view setups pass bare numbers, such as 1 for vertical orientation, with a comment explaining each value. Readers have to trust the comment to know the intent. The code should use the framework's named constants so the orientation is clear from the code alone.

In the activity that sets up the material list, the RecyclerView gets a vertical LinearLayoutManager built with RecyclerView.VERTICAL. The DividerItemDecoration right after it is built with the literal 1, and a comment explains that 1 means vertical. The values agree today, but nothing in the code ties the literal to the layout manager's orientation, so the comment is the only guard. I'll pass DividerItemDecoration.VERTICAL instead and drop the comment. That constant names the intent at the call and matches the constant style already used on the line above.

Other views that use the same literal style get the same treatment: the order list's LinearLayoutManager and the bottom navigation item's setOrientation and setGravity calls. Other places probably need a look too. Behaviour must not change. A check should confirm the divider still draws between vertically stacked rows with the same drawable.